The database cache keeps its per-entity-type indexes, their locks and the event relay fully private, so nothing else in the module, including tests, can inspect the cache's state or drive the relay. The ten lock holders are also near-identical copy-pasted blocks. The cache has also stopped compiling against neighbouring classes, whose accessors and event API are changing. The cache should expose its maps, locks and relay at module level, keep one lock per entity type, and build again, with query and event behaviour unchanged.

Today each of the ten entity types has its own private val holding an anonymous object. Each object carries a Maps instance for that type and a lock function that synchronizes on the holder. So plans, routes, segments, profiles and the others never block one another. Maps itself is a private nested class, and relayEvent is a private function that re-publishes a change event under CLOUD_ENTITY_CACHE_CHANGED, passing null as the second argument to notifySubscribers.

Widening visibility is the core need, and the anonymous objects are what stop me. Members of an anonymous object type stay reachable only while the declaration is private. Once the property is internal, Kotlin approximates its type to the supertype, here Any. The maps field and the lock function would then vanish from the view of every caller, including the cache's own code. So I can't just change the modifier on the existing vals. They need a named type. The ten bodies are identical apart from the entity class and the KEntityType, so one generic class parameterised on the entity type fits best. It takes the KEntityType in its constructor, builds its own Maps, and keeps synchronized(this) in lock. Each of the ten properties then becomes a single line. Maps has to become internal too, because a non-private class cannot expose a private nested type through a public member.

Lock semantics must not drift. Each holder is still its own instance, so synchronizing on this still gives one monitor per entity type. None of the blocks take a second lock. I'll keep the existing comment about database work staying outside the block, because that rule matters more once outside code can reach the locks. Making the holders internal does let module code call lock from anywhere. That is a reason for callers to keep blocks short and single-lock, not a reason to hide the holders again.

Two call sites break as the surrounding classes change. In relayEvent, the second argument to notifySubscribers is probably no longer nullable, so I pass 0 in place of null. I still need to check what subscribers do with that value, so that 0 isn't mistaken for a real identifier. In the connected-app-user query, the filter reads it.connApp?.clId. The import requester now calls getConnAppClId() on these objects, so I'll use that accessor here too. The comment above the filter says entries with no connApp are dropped because their null clId never equals connAppClId. With the new accessor, I need to look at what getConnAppClId() returns for an entry without a linked app. If it returns a default such as 0 instead of null, the drop still works only as long as no real connAppClId equals that default. If the comment no longer matches the code, I'll reword it.

The other edits nearby, such as entity types moving from getter functions to properties and KCloudRequest now taking its JSON through setJson, may touch other spots in this file that use those members. I'll compile the whole module instead of trusting the hunks I've looked at.

Tests are the main payoff. One should call relayEvent and assert that subscribers get CLOUD_ENTITY_CACHE_CHANGED carrying the very same event instance. Another should fill authAppsML.maps with entries linked to two different connected apps plus one without a link. A query with a connAppClId should return only the matching entries, and a query without one should return all of them. A third should check that two different holders are distinct objects, so that taking one type's lock never waits on another's.